The offers API client in app.norravia.api is written against HTTP, annotation and client types with unclear names. It can't be read next to the rest of the networking code or used with the usual Retrofit, OkHttp and Gson setup. Please express it through the standard libraries. Use method names that say what each call returns, for example the "surveys" endpoint is currently called getAds. Let callers leave sub-id, age, gender and zone empty. Make the base address overridable through the app.offers.url system property so tests can point it at a local server.

Today OffersApi declares five suspend GET calls: offers, app/config, surveys, campaigns and user/transactions. It uses annotations named DIQ and J4Q and wraps results in a type named mm1uSPr2. The companion builds the client with chained calls such as MMzK, AgQ, sh_Hsi and CSBww1w78, so nobody can tell from the code which timeout is which or what the converter is. The other networking code in the project is moving to retrofit2 and okhttp3 names as well, including AdClient and AdApi. This file has to follow so the types line up, for example Response, Call and OkHttpClient.

The mapping I'm going with is GET for DIQ, Query for J4Q, Response for the result wrapper, Retrofit for hnffY, and OkHttpClient for dUIZJZX. The comment says the two timeouts are 60 and 15 seconds. I'm setting the read timeout to 60 and the connect timeout to 15, in that order. The converter becomes GsonConverterFactory.create(). Keeping the builder chain in the same shape (converter, base URL, client, build, create) keeps the behaviour of getApi the same, including its lazy caching. The imports also move: the config endpoint now deserialises into remote.RemoteConfig rather than config.AppConfig, and TransactionResponse comes from app.transaction. I should check that RemoteConfig's fields match what the config endpoint returns.

I'm renaming getOffers to fetchOffers and getAds to fetchSurveys so every call follows the fetch pattern that fetchAppConfig, fetchCampaigns and fetchTransactions already use. getAds was misleading because it hits "surveys" and returns ArrayList<Survey>. Renaming breaks callers, so every call site of the two old names needs updating. I'll search for them rather than assume where they are.

subId, age, gender and zoneId become nullable String on offers, surveys and campaigns. subId also becomes nullable on transactions. The new TransactionViewModel passes config.subId straight through, and that value is probably nullable. Retrofit omits a Query parameter whose value is null, so an absent value drops out of the URL instead of being sent as the text "null". fetchAppConfig already took Any? for those four, so it only changes its return type. appId, userId, pageId and status stay non-null.

For the base URL, I could add a setter on ApiFactory, but a system property needs no call-site wiring and works from a test JVM. I'm using System.getProperty with the current address as the default. Two edge cases matter. First, baseUrl is read once, when the companion initialises, so the property has to be set before the first touch of OffersApi. Second, Retrofit rejects a base URL that doesn't end in a slash. An override like that fails when the client is built, and the existing comment about keeping the trailing slash applies to overrides too.

A test should point app.offers.url at a local mock server before touching OffersApi. It should then check several things. Each method hits its relative path under the base URL. Null optional parameters are omitted from the query string. The transactions call sends pageid and status but no age, gender or zoneid. Gson parses an OfferResponse body and a RemoteConfig body. Repeated getApi calls return the same instance.